Logging in as a doctor, employee or patient on the home screen fails on current Android devices: after tapping login, the app shows "Check Internet Connection." even when the network and the server are fine. The app also freezes while a request is outstanding. The appointment, lab-result and check-in screens have the same problem. All web-service calls should run without blocking the screen, and the login flows should behave exactly as before once the answer arrives. A real connection failure should show only the connection message, not also "Invalid credentials." followed by the login dialog again.

Right now DocLogin, EmpLogin and PtnLogin each build a SoapObject and envelope, set up an AndroidHttpTransport and call androidHttpTransport.call(SOAP_ACTION, envelope) directly on the UI thread. They then parse responseDump with XMLParser, pull out the codes and names, and either save them to shared preferences and start the next activity, or show "Invalid credentials." and reopen the dialog. Newer Android versions refuse network access on the main thread. The resulting exception lands in the inner catch, so the user sees "Check Internet Connection." on every attempt. On older devices the call works but freezes the UI until the server answers.

The cure is to move the blocking call to a background thread and handle the answer back on the UI thread. Toasts, startActivity and the dialogs all need the UI thread. I want one small reusable helper, ServiceCall, rather than an AsyncTask subclass for each of the several call sites across home, ViewAppointment, PatientLabResult and EmpCheckIn. It takes the context, transport, action and envelope, runs call on a worker, and then invokes an abstract answered() on the UI thread. Inside answered(), check() rethrows whatever the worker hit. That keeps the existing try/catch blocks meaningful, and at each call site the blocking line, call(...), becomes check(). I'd rather do that than restructure every method into separate success and failure callbacks.

Moving the body into an anonymous class has consequences. DocName, DocCode, DocID and the employee and patient equivalents are assigned inside the try. An anonymous class can't assign captured locals, so the declarations move into answered(). `this` now means the anonymous object, so `new Intent(this, ...)` becomes `new Intent(home.this, ...)`. The same applies in the other activities, where TableRow, TextView and Intent constructors need the activity instance. Calls like getApplicationContext(), findViewById and startActivity still resolve to the enclosing activity.

Today an exception leaves DocID or EmpCode empty. The method then falls through into the else branch, so the user gets the connection toast, then "Invalid credentials.", and then the login dialog reopens. Adding a return in the catch keeps a genuine failure to a single, accurate message. The outer try/catch in each method now only guards request setup. Anything from the answer is handled inside answered() itself.

Some edge cases. The activity can be finished before the answer arrives. With a worker thread that is now possible, and calling UI methods on a dead activity needs a look in ServiceCall. answered() still reads androidHttpTransport.responseDump through the shared field, and SOAP_ACTION and envelope are instance fields too. So if a second request starts before the first answers, the first handler could read the wrong transport. Login dialogs are modal, so this is probably rare, but it is worth keeping in mind. The else branches call DocLogin(null) and the others from within answered(), which is fine since that is on the UI thread.

A test should confirm several things on a device that enforces the main-thread network rule. Each of the three logins succeeds and opens ViewAppointment, EmpCheckIn or PatientLabResult with the right preferences saved. Wrong credentials show "Invalid credentials." and reopen the dialog. An unreachable server shows only "Check Internet Connection." and nothing else. The screen stays responsive while a call is pending. The appointment list, lab results, check-in and password change should be exercised the same way.